ManageDevicePresenter does not build against the current base presenter and androidx APIs. Its constructor redeclares `view` as a property, which clashes with the base class. Its delete-device event subscription uses an Observer type that no longer fits nullable payloads. The device-management screen should compile and react to device deletions as before.

Right now ManageDevicePresenter takes `val view: DeviceListView` in its constructor and passes it to BasePresenterImpl<DeviceListView>(view). Because it is a `val`, the class declares its own `view` property as well as the base one. This is probably a redeclaration or hiding conflict with whatever the base class exposes. The same problem exists in LoginPresenter, and the other presenters already take a plain `view` parameter. I'll make it a plain constructor parameter, as MovieHomePresenter does. listenEvent still uses `view` to pass the owner into EventBus.subscribe, so I need to check that the base class exposes `view` under that name; otherwise the reference breaks.

The observer currently comes from an `unnamed.Observer` import. I'm switching to androidx.lifecycle.Observer and typing it `Observer<Any?>`, because onChanged already takes `Any?` and checks for null. Video4KDetailPresenter uses the same shape. The event filter itself is unchanged: only non-null EventDeleteDeviceSuccess payloads get through. The Dagger factory still calls the two-argument constructor, so injection is unaffected. A test should post a null value, an unrelated object, and a real EventDeleteDeviceSuccess, and confirm that only the last one is handled.